The enum used to choose how a well curve is attenuated is being renamed from AttenuationMode to Mode. AttenuatedWellCurve still refers to the old name in its constructors, its name logic and its field, so it no longer lines up with the renamed type. It must use the new name, with construction, default behaviour and curve naming left as they are.

Right now AttenuatedWellCurve refers to AttenuationMode in four places. The three-argument constructor passes AttenuationMode.plateau as the default mode. The four-argument constructor takes the mode as a parameter. getName checks whether the mode equals plateau and, if so, appends the formatted attenuation. The mode field is declared with that type too. Since the enum is being renamed to Mode, every one of these has to switch to the new name.

This should be a straight rename. The plateau constant, the default passed by the short constructor, and the equality check in getName all keep their present meaning, so names built for plateau curves should come out the same. I still need to confirm that the renamed enum really has a plateau constant and that any other callers passing a mode are updated. I also need to check whether the new Mode is nested or top-level, and whether this file has to import it. A simple test should build a curve with the three-argument constructor and check that getName still includes the attenuation value. It should also check that a non-plateau mode leaves the value out.